The triage summary screen relies on router calls (resetStack, pushScreen, dismiss) that the screen router does not properly offer. Sending the triage form should clear back to the start of the flow and open the sent screen, and hiding loading should leave the screen.

Right now showLoadingState calls mRouter.resetStack() and then mRouter.pushScreen("TRIAGE_FORM_SENT_SCREEN"), and hideLoadingState calls mRouter.dismiss(). The router is probably a ScreenTracker, which extends the cicerone Router, and there pushScreen is private. resetStack and dismiss probably are not part of its API either, so these calls need a look. Other fragments are moving from pushScreen, trackScreen, navigateWithId and close to the standard navigateTo and exit, so I am doing the same here. I will use backTo(null) to clear back to the root, then navigateTo for the sent screen, and exit for hideLoadingState.

ScreenTracker also gains helpers like resetNavigation and close, but those only forward to backTo(null) and exit. Calling the base methods directly keeps this file the same as the others. The order matters, as the existing comment says: the stack has to be cleared before the sent screen opens, or the sent screen ends up above earlier entries. A test should check that backTo(null) comes before navigateTo("TRIAGE_FORM_SENT_SCREEN") and that hideLoadingState calls exit.